The filter factories, StorePages among them, carry dead weight. There is an empty shutdown(), a getMuseParameters() that only returns getMuseMarkers(), and an unused import. Other classes have similar leftovers. The goal is to trim this code so the filter classes stay lean and easier to maintain, with no change in behaviour.

StorePages implements FilterFactory. Beyond its real work it has an empty shutdown(), a getMuseParameters() that just hands back getMuseMarkers(), and an import of Constants that this class never uses, since its description is a plain string and its markers are an empty array. MuseUID, MusePostID, HeaderMuseReferer and the other factories repeat the same shutdown and getMuseParameters pair. Removing these methods is only possible if FilterFactory no longer declares them, or provides defaults for them. I still need to check the interface, and probably update it, in the same sweep.

I also have to search for any callers of getMuseParameters() or of a factory's shutdown(), such as FilterManager, and point them at getMuseMarkers() or drop them. Behaviour should stay the same: getDescription, getMuseMarkers and resetFilter keep their current bodies. The existing filter and navigation tests should still compile and pass, which confirms that markers are still reported the same way.